When a glass option is picked in the Word Cut-Out glass list, the returned price is written into a static price label held by the Word_Cut_Out_Demo_Preview screen. The price should appear in the price label of whichever screen actually hosts the list, so it stays correct there.

Right now GlassItemAdapter reads the "price" string from the response's data object. It writes "$" plus that string into Word_Cut_Out_Demo_Preview.priceText, a static TextView. Its sibling GlassSizeAdapter does the same with a static glassImageView. Static view fields tie the adapters to one activity class. They may also point at a view from a torn-down or not-yet-created instance, so the update can land on the wrong screen or fail with a null. The adapter already holds the hosting context, so I'll cast it to Activity and look up R.id.txtPrice there, and do the same for R.id.ivGlassImage in GlassSizeAdapter.

This assumes the context passed in really is the hosting Activity. Every screen using these adapters needs a txtPrice view, and the callers probably need a check. The price text itself keeps its format, so "42.50" still shows as "$42.50". A test should open the hosting screen, pick a glass item, and check that its txtPrice shows "$" followed by the returned price.